When several learned dynamic MAC addresses are selected and deleted together, each one should get its own delete command. Today a multi-selection may end up clearing the switch's whole dynamic table, which removes more than the user asked for. We want the test suite to guard this.

The test for MacAddressService reads three learned dynamic MACs and checks that a particular address is stored. Nothing yet checks what happens when all three are deleted at once. The worry is that a bulk delete could collapse into a single clear of the MAC table. That would empty every entry on the switch, including ones the user never selected. I want the test to state that deleteItems on the three selected rows gives back three results, one per MAC.

I'm fetching the rows once through items(service, null) and reusing that list for the existing search for "0011.2233.4455", so both checks see the same data. The delete runs inside sal.startTransaction and stopTransaction, but I don't persist what comes back. I'm only checking that the deletes are built, so the stored rows stay in place for the assertions that follow. The exact command text each delete produces still needs a look in the service itself.